The parameter names on the Connected Jobsite API service interface no longer describe what callers must pass. Almost everything is labelled as a MAC address. Yet the backend identifies access points by serial or by AP id, networks are uploaded and patched under a company id, and registration takes an AP serial, a registration code and a name rather than a version, a field ticket number and a MAC. Implementers and SDK users are being misled into passing the wrong values. The interface should name each argument for the identifier it actually expects, and its documentation should say the same, without changing any method's shape or behaviour.

The interface currently names its identifier parameters mac, macAddress, or similar. That holds for FetchApInfo, the callback overloads of UploadNewNetwork and PatchMeshConfig, RemoveApFromNetwork, UnregisterV2, ZeroizeCloudCommandV2, UpdateFirmware, GetApCommandStatus and RebootAp. RegisterAP takes version, fieldTicketNumber and macAddress. The doc comment also says the throwing overloads "take a MAC and a callback". These names no longer match the identifiers the cloud API works with, so the signatures themselves mislead whoever implements or calls them.

I only rename parameters: apId, serial, companyId, and commandId in place of apCmdUpdateId. RegisterAP becomes apSerial, regCode, apName. I keep every type, arity, order, method name and throws clause, so Java callers and implementers still compile unchanged. One could add new methods or wrapper types for the identifiers, but that widens the API for what is really a naming fix. I update the doc comment to say "company id" so it matches. The hard part is that Java parameter names are not binding, so implementations keep their old names. I need to check each implementing class and rename its parameters too. More importantly, I need to confirm that the values they pass downstream really are serials, AP ids or company ids, and not MACs that happen to be relabelled.

RegisterAP is the riskiest case. The three strings change meaning but not position: version becomes apSerial, fieldTicketNumber becomes regCode, and macAddress becomes apName. Any caller must be audited, because old call sites still type-check while passing the wrong data. A test should pin this down. It should check that RegisterAP, RemoveApFromNetwork and the companyId overloads forward each argument into the correct request field or URL segment, so a transposed argument is caught.